In RMIClientConnector, the tracer logger is named through a hand-rolled class lookup. It takes the class name as a string and caches it in a package-visible static field. This is hard to read and fragile if the class is renamed. The serializable class also has no stable serialization version. Please clean this up.

Right now the static tracer is built by checking whether rmiClientConnectorClass is null. If it is, the code calls classForName with the literal string "com.melnotec.jmx.connector.rmi.RMIClientConnector". That helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. All of this only gives back the class's own name, which a class literal gives directly and with compile-time checking. So I'll pass RMIClientConnector.class.getName() to Tracer.getLogger and drop both the cached static field and the helper. I should probably search the package for other users of rmiClientConnectorClass or classForName, since both are package-visible.

The class implements Serializable but declares no serialVersionUID. That leaves the id computed from the class structure, so even this cleanup could change it. I'll add a fixed private static final long. Tracer and plogger output should stay the same, because the logger name string does not change. A test only needs to check that the tracer's name equals the fully qualified class name and that an instance still serializes.